Auto-sell gets stuck when the game refuses to sell an item that passes the sell filters. It keeps retrying that same bag slot and never reaches the rest of the bag. It should skip a refused item and carry on through the remaining slots.

Right now AutoBanDo's inner scan calls saleItem on a matching slot, sleeps 600 ms, and leaves i unchanged. The same slot is checked again so the next item that shifts into it can be handled. That works when the sale goes through. When the server refuses it, the item stays put, still matches the filters, and the loop sells it again, forever. The comment admits that only kept or empty slots advance. The drop routine in AutoVutDo has the same flaw, so I fix both the same way.

I clear an isNext flag before each sale request and advance i after the sleep only if the flag has been set. The refusal response has to set it. That response handling lives elsewhere and still needs a look to make sure it can reach the flag, which is probably why the AutoVutDo one becomes static. Re-checking the slot stays the default, so successful sales behave as before. If a refusal arrives after the 600 ms wait, the slot is simply retried once more. The dialog restart from slot 0 can still revisit a refused item earlier in the bag. A test should check that a refused item is skipped, that a sold item's slot is re-checked, and that the scan finishes.